The paged data sources (SearchPageSource and its sibling PageKeyedDataSource classes) have misleading field and constructor parameter names. The ApiService is called `repository` and the AppConfig is called `executor`, even though one is the network API and the other supplies settings such as the profile's apiKey. Anyone reading the load methods has to keep translating these names, which invites mistakes. I want the names to say what each object is, the same way in every page source, with no change to what gets fetched or when.

Right now each page source takes an ApiService and an AppConfig in its constructor and keeps them in public final fields named `repository` and `executor`. In loadInitial, loadBefore and loadAfter it reads the profile id from `executor.getSettings().apiKey` on every call and enqueues a call on `repository`, for example getAnimesByViews in SearchPageSource with page 1 or `(Integer) params.key`. The code is right. Only the names are wrong: an AppConfig is not an executor, and an ApiService is not a repository layer. The comments about reading the profile id per load make more sense once the config object is clearly named as config.

I'll rename the fields and the constructor parameters to `apiService` and `appConfig`, and update every use in the load methods. I'm keeping the fields public final rather than making them private or adding getters, because that would change the API beyond a rename. Since the fields are public, anything outside these classes that reads `.repository` or `.executor` will stop compiling, so I need to search the project for such uses, probably in factories or tests. The same rename goes into TailItemPageSource, HeadItemPageSource, ByIdPageSource, ItemPageSource and any other page source that follows this pattern, so they stay consistent.

Behaviour must not change. A test should confirm that each source still passes the current apiKey and page 1 in loadInitial, and `params.key` in loadBefore and loadAfter, to the same ApiService method. It should also confirm that a settings change between loads shows up in the later requests.